The video editing screen is hard to read and maintain. Colours are written as bare negative integers. Surface types are magic numbers. The background-choice flags are wrapped and unwrapped through explicit Boolean boxing calls. Several parameters and locals carry generic names such as paramBundle, paramAnonymousMessage and localBitmap, and a few calls have their return values thrown away to no purpose. The helper that reads video metadata has the same naming problem. I want these cleaned up so each line says what it means, while export, preview and playback behave exactly as they do now.

The activity keeps three Boolean fields: useBlurBackground, useColorBackground and activityClosed. Every assignment goes through Boolean.valueOf and every read goes through booleanValue(). That covers the blur, colour and none listeners, the three-way branch in saveListener that picks the FFmpeg command, onBackPressed, and the playback handler's check. The default background colour and the colour-background preview drawable both use -7829368. The none option uses ColorDrawable(0). Both SurfaceHolders call setType(3). A reader has to decode each of these numbers to follow the code.

The behaviour is fine; the problem is legibility. -7829368 is 0xFF888888, which is exactly Color.GRAY. 0 is Color.TRANSPARENT. 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Swapping in the named constants gives the same values, so the background bitmap drawn by drawColor(backgroundColor) and the preview drawables look the same. Autoboxing gives the same Boolean objects that valueOf returns, and auto-unboxing is the same call as booleanValue(). So the conditions in saveListener and handleMessage keep their meaning.

I could also turn the fields into primitive booleans, which would remove boxing entirely. But they are public fields, and other classes may assign or read them. SurfaceTouchListener gets the activity passed in, for example, and whether it touches these fields still needs a look. Changing their type widens the scope, so I keep Boolean and only drop the explicit boxing. None of them is ever assigned null: each is initialised and only ever set to true or false. That means unboxing in the if conditions cannot throw any more than booleanValue() could.

Two statements do nothing. display.getHeight() is called and its value ignored, and colorPicker.getColor() is called after setSelectedColor with its result discarded. Removing getHeight is harmless: it is a plain getter, and screenWidth still comes from getWidth. getColor on the colour picker is probably a plain getter too, but it is a project class, so I should confirm it has no side effects before I delete the call.

Alongside that I rename a few things: paramBundle becomes savedInstanceState, paramAnonymousMessage becomes message, and localBitmap, localCanvas and localException become bitmap, canvas and e in the colour-export branch. The rename of localCanvas to canvas needs care, because the class imports Canvas, so I must make sure no other local named canvas is already in scope in that block. In the metadata helper, localMediaMetadataRetriever becomes retriever throughout. That includes the release call in the finally block, which must still run on every path. The surrounding comments about how a missing key stops extraction stay accurate, since the Integer.valueOf calls are unchanged.

No test should see a difference. A check could confirm that each background mode still builds the same FFmpeg argument array for fixed inputs. It could also confirm that the colour-background image file is still written in the app's private directory as tempbg.jpg and filled with the chosen colour. For the none mode, the preview should still show a transparent drawable. After back is pressed, the playback handler should still ignore queued ticks because activityClosed reads true.